Callers that need Kotlin-style set arithmetic, a copy of a set with one element taken out or put in, have no shared helper in FlowUtils2. They end up copying and mutating by hand. They need a non-mutating way to do it, so that state sets held elsewhere are never changed in place.

FlowUtils2 currently holds small composable helpers like LoadingPlaceholder, and nothing for sets. Kotlin's `Set - element` and `Set + element` return fresh sets and leave the receiver alone. Code that keeps selection or toggle state as a set probably depends on that: replacing the value with a new set is how a state holder notices the change. Mutating the original would skip that and could also hit an unmodifiable set. So I'm adding two static helpers, removeItem and addItem. Each copies the input into a new LinkedHashSet and then removes or adds the item.

I choose LinkedHashSet over HashSet because it keeps insertion order, which matches Kotlin's default set. A few edge cases are fine as they are. Removing an item that is absent, or adding one that is already present, still returns an equal copy. Null items behave the way they do in LinkedHashSet. The call sites that should use these helpers still need a look.

Tests should check three things:
- the input set is unchanged afterwards,
- the output is a different instance,
- the order is preserved, with an added item appended at the end.